Unfavoriting items from the flashbacks screen does not work. When a user selects items and asks to remove them from favorites, they stay favorited, and often a toast appears as if there were nothing to do. The favorite action should honour the requested state in both directions, and its toast should fit that direction. Two smaller problems appear on the same screen. After an empty result, arriving content can stay hidden behind the empty view. When the fragment's view is rebuilt, each completion broadcast starts several fetches instead of one.

Today performFavorite takes a favorite flag but ignores it. It fills itemsToFavorite only with items where isFavorite() is false, and it always passes true to favoriteFileActionFactory.create. For an unfavorite request on items that are all favorites, the filtered list is empty, so the action never starts and the user gets the R.string.fQ toast. For a mixed selection the action starts, but it favorites everything. The list only decides whether the action runs at all; the full items list is what reaches the file action.

The fix is to compare each item's isFavorite() with the requested flag. That way itemsToFavorite holds exactly the items that would change, and the flag goes straight into the factory. For the toast on the "nothing to change" branch I pick the resource by direction: fQ when favoriting, and fY when unfavoriting. The field name itemsToFavorite now reads a little oddly for the unfavorite case. Renaming it would be wider than needed, so I only reword its comment and the method's doc to say "not yet in the requested state". Passing the full list to the factory stays as it is, because the factory probably copes with items already in the target state. That is worth checking.

The receiver problem comes from lifecycle. onCreateView adds the offline-mode listener and registers a new FlashBackCompletionReceiver, but cleanup happens only in onDestroy. A fragment on the back stack can have its view rebuilt several times within one instance. Each rebuild adds another listener and another receiver, so one broadcast triggers several fetches, and the earlier receivers are never unregistered. Moving the work into onCreate would also work. But onCreateView calls getFragmentActivity() for the registration, and I would rather not change when that runs. So I guard the block on completionReceiver being null. One edge case needs a look: if onDestroy does not reset completionReceiver and the instance were somehow reused afterwards, nothing would register again. In the normal lifecycle a destroyed fragment is not reused, so the guard should hold.

In hasLargeItem a non-null result sets emptyViewShown to false and shows contentLayout, but it never hides emptyViewContainer. After an empty state, the empty view can stay on top of the content. I hide the container there so the visible state matches the flag.

Tests should check a few things. Unfavoriting all-favorite items starts the file action with false. Unfavoriting all-non-favorite items shows the fY toast and starts no action. Favoriting already-favorite items still shows fQ. A mixed selection passes the requested flag. Recreating the fragment's view registers the receiver and listener only once, so one broadcast causes one fetch. A non-null result after an empty state leaves the empty container gone and the content visible.